The barber worklist screen sets up its back button and grid tap handling with inline anonymous listener classes in its setup code. These should become named listener classes that take the activity, the same way the other activities are being reworked. Behaviour must not change: back still closes the screen, and tapping a picture still opens the viewer at that picture with the whole list available.

Today BarberWorklistActivity wires two anonymous classes. The back button's OnClickListener calls finish(). The grid's OnItemClickListener builds a String array from every entry in workDisplays through ApiUrls.buildImageUrl. It passes that array to ViewerManager.setImages before it builds and starts the viewer with setPosition at the clicked position. I am moving both into standalone listeners that receive the activity, matching what BarberListActivity and BussinessInfoActivity get. A named class cannot reach private members, so workDisplays, or an accessor for it, probably needs package visibility. BussinessInfoActivity does the same by dropping private on methods its new listeners call.

The details I must keep are the ordering, where setImages runs before build().start(), and the use of the tapped position directly as the index. The grid shows no header offset, unlike BarberListActivity's list. The viewer builder still needs the activity as its context. A test should tap an item and check that the viewer receives URLs for every path in order and opens at that index. It should also check that back finishes the activity.